The map cell type in calnenix.city.view is called UnitType. The name is misleading because these values are terrain tiles: ids 7, 8, 2 and so on, the INVALID cell, overlay flags and transport ids. The editor also has its own unit UnitType, so MapEditSprite has to spell out calnenix.city.view.UnitType in full to tell the two apart. The type should be renamed so its name says it is terrain. Every use should follow the new name, and behaviour should stay exactly the same.

In MapUnitRenderer, the cell read from map.getCellAt is a calnenix.city.view.UnitType. Its id selects the building asset. An id 8 cell first gets an id 7 tile drawn beneath it. The drawTile override takes the same type and draws tile 7 under tile 8. Even so, nothing in these uses is a unit. They are tiles, and the naming clash with the editor's UnitType (the one with isBase and dataFor) makes the code hard to read. I could rename the editor's unit type instead. But the view type is the one whose name is wrong, so renaming it to TerrainType fixes the cause and not only the clash.

This is a plain rename with no logic change. In this file that means the import, the local cellUnit declaration, both forId(7) calls and the drawTile signature. The drawTile signature has to match MapEditSprite's protected drawTile exactly, or the override no longer compiles, so MapEditSprite changes along with it. BattleMap's getCellAtXY and getCellAt, MapStreamReader, SavedGameRequest, BrushPalette and TerrainSelectorDialogScene's callback change too. The rest still needs a look, probably CityMarker and UnitPreviewActor. The local name cellUnit can stay as it is. A test should confirm that rendering and brush behaviour come out the same. In particular, id 8 still draws id 7 beneath it, and INVALID still draws the grey hex outline.